In the match-the-word puzzle screen, several things are broken. The forward and back arrows animate but never move to another question. The question text disappears after going forward, and the back button stays disabled. Stars earned at 9 and 10 solved words are counted but never saved. The help feature highlights the same tile over and over instead of each unrevealed tile. The level-complete dialog hides its next button. The share button takes a screenshot but never shares it. Players lose progress and get stuck, so all of these need to work.

When tv_quest is tapped forward, the code starts anim_ltr, hides the text, and posts a 400 ms runnable that has an empty body. currentQuestion never changes, set_question is never called, and the text stays INVISIBLE. The back path has the same problem, and it also leaves bu_back disabled for good. I'll change currentQuestion before posting the runnable. That way the boundary checks that follow, such as currentQuestion == 1, see the new value. Inside the runnable I'll call set_question(currentQuestion) and then restore the visibility or re-enable bu_back. The sibling screens need the same fix, so I'll make it identical in each.

In the solve handler, stars is incremented at solvedCount 9 and 10 but never persisted, so I'll call write_tofile("stars", stars) right after each increment. The help loop runs b from 0 to 7 and checks prefs for slot[b], but it paints tiles[slot[3]]. Indexing with slot[b] makes each unrevealed tile highlight correctly. The level-up dialog sets button_next to INVISIBLE, which leaves no visible way forward, so I'll make it VISIBLE. The share click plays the help sound and calls takeScreenshot but never shareImage, so I'll add shareImage after it. That call depends on the screenshot file existing at the path shareImage expects. I still need to check that takeScreenshot in this screen writes to the same path.

A test should cover these behaviours. Forward and back should step one question at a time and show the right text after the delay. The back button should be enabled again after the animation. On question 1 the back arrow should be hidden. Stars should survive a restart after reaching 9 and 10 solved. Help should highlight every unrevealed slot. The dialog should show its next button.